Screens call a helper named setLoading(true/false) to show or hide the toolbar's back arrow. Because of the name it reads like it controls a loading indicator, and that misleads anyone reading the screens. The up-arrow toggle should be named for what it actually does, and the activity's vague "progress controller" accessor should go away.

Today BaseActivity exposes getProgressController(), which just returns supportActionBar. Its doc comment even admits that it is the toolbar whose back arrow gets toggled. BaseFragment.setLoading(show) forwards to that accessor, so NotificationFragment and ServiceFragment call setLoading(false) right after showContent(), and GuarantorDashboardFragment and the rest call setLoading too. That reads as if a spinner were being hidden. Other callers also reach the action bar through progressController to set titles, in LoanSubmitEditInstObserver2 and DocumentUploadCompleteFragment. The indirection only adds confusion. The method names the extension calls on it, setTitleRes and setTitle, probably map to ActionBar calls, but I'll confirm that before relying on it.

I'd rather remove the accessor than rename it, and have everything call supportActionBar directly. The fragment helper becomes setDisplayHomeAsUpEnabled, matching the ActionBar method, so each screen's true/false keeps its meaning. The null-safe ?. stays for activities with no action bar. Every caller needs updating, along with the imported progressController extension. A test should check that the up arrow's visibility per screen is unchanged and that the titles still get set.